Authorizing playback for an asset with an empty content ID, or one missing its consumption or catalog type, makes the request builder throw instead of failing cleanly. Callers get an exception rather than a normal failed result. A request the builder refuses should come back as a validation failure carrying the builder's message, such as "contentID cannot be empty", before any authorization call is made.

Inside withDeviceRegistration, the content authorizer builds a ContentAuthorizationRequest from the platform client, the optional proxy client, the platform asset and the device ID. It then hands that request to contentAuthorizationService.authorize. The builder's build() enforces its own rules. An empty contentID throws IllegalStateException, and a missing consumptionType or catalogType throws IllegalArgumentException. Nothing catches these, so the exception leaves a function that is declared to return Result<ContentAuthorizationToken, Error>. The exception doesn't go into the Failure branch.

I'll wrap the builder chain in a try and catch RuntimeException. That covers both exception types without copying the builder's checks into this class, so the builder's refusal is what counts as the failure. In the catch I return early from the withDeviceRegistration lambda with Result.Failure. The error code is ERROR_CATEGORY_MASK_VALIDATION or'd with 0x107. The message is e.message, falling back to UNKNOWN_ERROR when it is null, and this needs two new imports. Because the return happens before authorize, the service is never called for a refused request.

The modules test should call authorizePlayback with asset("") and check two things: the promise rejects, and errorDescription equals "contentID cannot be empty". That pins down both the early rejection and that the builder's message reaches the caller.